The touch handler for the image view switches on raw action numbers (0, 1, 2, 5, 6) and relies on a comment to say what each one means. That makes it easy to misread which gesture a case handles and easy to break when the code is edited. The switch should name the Android motion actions it handles, and no gesture should behave differently. The same magic-number cleanup is being done across the app's other Android API calls.

Right now onTouch masks getAction() with 0xFF and switches on literal integers. Case 0 records the start matrix and start point. Case 5 measures startSpacing and begins a pinch only when the fingers are more than 10 px apart. Cases 1 and 6 reset touchMode to 0 and clear pointerCoordinates. Case 2 drives dragging or two-finger scale and rotate, depending on touchMode. A comment above the switch is the only thing tying those numbers to meanings. I'll replace the mask with MotionEvent.ACTION_MASK, and the cases with ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE. These constants have the same values, so control flow is unchanged. The old comment becomes redundant, so I'll shorten it to explain only why the pointer index is masked off.

I'm keeping the masked getAction() rather than moving to getActionMasked(). The mask form matches what is already there and works on every API level the app probably targets, since other code still checks SDK_INT against version codes. The touchMode values 0/1/2 stay plain integers for now, and their comment still explains them. Replacing them would touch fields on the activity and is a separate change. This is part of a wider pass that swaps literal intent actions, Toast lengths, preference modes and SDK numbers for framework constants. A test only needs to confirm that down, pointer-down, move, up and pointer-up events still produce the same touchMode transitions and matrix updates as before.